The ad SDK's configuration type is named `i`, and its builder methods have names like `N()`, `p(...)` and `a()`. Integrators and tests have to guess what each call does. The public entry points and configuration calls should have clear, self-describing names so the SDK can be set up and read without guesswork.

Today `AdSdkEntry.preInit`, `init` and `getParams` all take or return a configuration type called `i`. `logout` reads the login handler through that type, and the same holds across `AdCoreManager`, the channel and activation helpers, the statistics delegate and the user service. Callers build it with chains like `i.N().p("15100").a()`, where nothing says which method sets the channel, the CDID listener or the statistics class. It is unclear why the type ended up named this way. The result is that every reader has to trace the builder to understand a config.

I am renaming the type to `AdSdkParams` and giving the builder descriptive methods: `builder()`, `setChannel`, `setShuzilmKey`, `setCdidResultListener`, `setThirdPartyStatisticsClass` and `build()`. I prefer this to adding wrapper methods beside the old names, because keeping both spellings would leave the confusion in place.

Behaviour should not change. The existing tests, rewritten to use the new builder, should still show the same outcomes:
- the first channel is kept after a second `preInit`;
- there is no CDID without the key;
- statistics go to the configured class.

Every import and local variable of the old type has to move to the new name, including files I still need to check.